In the five-slot collage screen, image loading goes through calls with unclear names (`n5.s_2`, `w_2`, methods like `g`, `d`, `a`, `c`) that nobody can read or maintain. The sibling collage fragments are being moved to plain Picasso calls, and this one should match.

There is also a bug: when a filled slot is changed to a new photo, the new image appears, but the edit action still opens the old photo. After a change, edit should open the photo that is currently shown in that slot.

Right now every branch of onActivityResult loads the chosen URI the same way. It gets a request object of type `w_2`, from `s_2.d().g(uri)` for slots 2 to 5 and for every slot in the change-slot branch, and from `b_2.B(selectedImage, ImageList).g(uri)` for the first pick of slot 1. It then calls `request.b.a(700, 700)`, `d(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)`, and `c(imageN, null)`. The names say nothing on their own. Judging by use, they stand for load, resize, placeholder, error and into, so a reader has to work that out each time. The neighbouring fragments (Collage_5_5, Collage_5_6, Collage_6_3) are switching to `Picasso.get().load(...)` and `RequestCreator`. Keeping this file on the old names would leave it the odd one out.

The mapping I'm using is the one the sibling files use. `s_2.d()` becomes `Picasso.get()`. `g` becomes `load`. `b.a(700, 700)` becomes `resize(700, 700)`. `d` becomes `placeholder` and `a` becomes `error`, both still using `R.mipmap.ic_launcher`. `c(view, null)` becomes `into(view, null)`, with no callback, as today. The size, drawables and null callback stay exactly the same, so behaviour shouldn't move. Slot 1's first pick keeps going through `b_2.B(selectedImage, ImageList)`. That call now has to hand back something with `load` that yields a `RequestCreator`. I still need to check that b_2's return type changes with this, because otherwise this file won't compile. I'm not writing a small wrapper to hide Picasso. The other fragments call Picasso directly, and a helper only here would split the pattern again.

The second block is where the behaviour change is. It's the branch guarded by `btn1`…`btn5`, the path taken when a slot that already holds an image is changed. It updates `selectedImageN`, `ImgID`, `editimageN`, loads the image and clears the flag. Unlike the first-pick branches, it never calls `setTag`. A comment beside slot 1's first-pick `setTag` says a slot's tag holds its current image URI, and the edit action reads it back with `getTag().toString()`. So after a change the view shows the new photo while the tag still carries the old URI. Edit then opens the previous picture. The fix is to call `imageN.setTag(selectedImageN)` after `into` in each of the five branches, the same as the first-pick paths do.

Some edge cases to keep in mind. `into` is asynchronous, but the tag is set from the picked URI, not from the load result. So the tag is right even if loading fails and the error drawable shows. Only one `btnN` flag is handled per result because of the else-if chain, and I'm not changing that. This change-slot branch also doesn't touch `ImageList`, and I'm leaving list handling as is here rather than adding to it quietly. Whether it should change deserves a separate look.

Other things to update: the imports swap `n5.s_2` and `n5.w_2` for `com.squareup.picasso.Picasso` and `RequestCreator`. The Picasso dependency must be in the build, which the sibling files already rely on. Other five- and six-slot fragments probably have the same change-slot branch without `setTag`, so they're worth checking for the same stale-tag bug.

A test should pin down two things. First, after a first pick and after a change via the `btnN` path, each `imageN.getTag()` equals the newly returned URI, and `editimageN` and `ImgID` are set the same way. Second, for the loading itself, a mocked Picasso should show `load` with the URI string, `resize(700, 700)`, `placeholder` and `error` with the launcher icon, and `into` on the right view, for all five slots on both paths.